Several Robolectric tests that talk to the cloud stub repeat the same setup and teardown by hand. Each one signs the app's Cloud in through the application component, waits for the node list, and resets WorkManager's static state with reflection. In BillingTest this is written out in login and stop. The copies can drift apart, and a fix to one is easy to miss in the others. The tests should share one sign-in routine and one WorkManager reset in the common test startup code, so they all behave the same way.

Today BillingTest's login writes the stub server's address, account and password into the default shared preferences. It then takes the ApplicationComponent from TrassirApp, sets MainActivity.settings, gets the Cloud, sets its credentials and enables it. Last, it blocks for up to 30 seconds on the first non-empty node update. Its stop method stops the server and clears WorkManagerImpl's delegate. It also uses reflection to null sDefaultInstance, so a later test's workers don't run against the first test's app. ThumbnailLoadTest, LiveLimitTest, LiveLimitRulesTest and CloudLoginTest copy the same component/Cloud/await sequence.

I'm moving both pieces into AppStart, which already seeds cloud preferences and starts the stub server through AppStart.cloud(). AppStart.login(account, password) does the component wiring, the credentials, enable and the blocking wait, and returns the Cloud. AppStart.stopWorkManager() does the delegate and reflection reset. A JUnit rule would also work, but these tests differ in when they log in. Some tweak the server's tariffs first. A plain static helper keeps that ordering in each test's hands.

One detail needs care. BillingTest's login also writes preference_key_cloud_globaldb, account and password before it signs in. The shared login doesn't write those keys, so BillingTest's setup probably has to get the server address into preferences some other way, for example through AppStart.cloud(). I still need to check its @Before. Once the helpers are in, the PreferenceManager, WorkManagerImpl, ApplicationComponent and TimeUnit imports become unused and I drop them. The existing tests are the check. Billing, thumbnail, live-limit and login tests should still pass unchanged, and in particular when run together in one JVM, which is where a missed WorkManager reset would show.